When a block's template id has no registered view creator, the block view factory falls back to a generic selector-based creator that yields no real content. Unknown templates should render as an explicit empty placeholder view, so lists stay stable.

Right now `defaultSelector` is built with `createSelectorViewCreator<Any, Nothing> { _, _ -> null }`. That means any `BlockTemplateId` missing from `templateIds` goes through the full selector-view path with a factory that returns null. Its exact behaviour with a null result still needs a look. At best it produces a hollow view; at worst it trips on the missing template. Either way the fallback is implicit and hard to reason about. I would rather return an `EmptyTemplateView` built from `layoutInflater.context` and ignore the parent, template factory and selector binding. That makes the "unknown template" case a dedicated, cheap view. Registering a dummy template would keep the indirection, which is why I am not doing that.

`ColorScheme` also moves to the `com.obnomex.tornado.util` package. So the callers that compute the packed type key (template, template factory, selector and color scheme, one byte each) and `themeColorResId` probably need to agree on the new type. `EmptyTemplateView` must exist as a `ControllerView`. A test should create a view holder for an unregistered template id and assert it gets an `EmptyTemplateView` without throwing.